The Edit button in the share dialog does nothing when tapped, which looks broken. Until video editing exists, tapping it should show the same "In the development progress" toast the player's edit button shows, so users get consistent feedback.

Right now the onClick switch in ShareDialog has no case for R.id.share_edit, so taps on it are silently ignored. The player's edit button probably already tells users that editing is not ready, and I want this button to say the same thing. I'll use ToastUtils.showAppToast with the identical "In the development progress" text rather than inventing a new message or hiding the button. The player's handler still needs a look to confirm the wording matches. I'll leave the dialog open after the toast, since nothing was done.

share_play is currently the last case and ends without a break. If I append the new case after it, tapping Play would start PlayerActivity2, dismiss the dialog, and then fall through to the toast. So share_play needs a break first. The recording test should click share_edit and check that the last toast is exactly that message. It should then still click share_play and check that PlayerActivity2 starts.